The shared transfer text watcher no longer matches the classes it dispatches to. It still refers to the leverage dialog's old input field name and to the old repay-refresh method on the margin repay screen. It needs to follow those renames so the code builds again and both screens keep reacting to text edits.

TransferTextWatcher switches on which screen it serves and casts `target` to it. In the leverage branch it takes the dialog's EditText from `dialog.binding.editText`. It detaches `dialog.leverageWatcher` from that field before parsing the input, and re-attaches it in a `finally` so the `setText` calls inside the try don't re-enter the watcher. The default branch calls `refreshRepay()` on MarginRepayActivity. Both names probably changed in the target classes. The binding's field is now called `b`, which is unclear as a name but is what the binding exposes, and the activity method is now `refreshRepayInfo()`.

I'll point both the detach and the re-attach at `binding.b`. It must be the same field in both places, or the listener ends up on a different view than it was removed from. I'll leave the parsing and `updateLeverageText` logic alone. I should still check whether other callers use the old names. A test should confirm that typing in the leverage dialog leaves exactly one watcher attached afterward, and that edits on the repay screen trigger the repay refresh.